This fragment still imports DownloadStationWrapperData from the activity.DownloadStation package, while the code is consolidating onto the qts package names. It should use the qts-named wrapper data class so the project keeps to one generation of names and builds cleanly.

Right now this fragment imports DownloadStationWrapper and DownloadStationWrapperData, both from com.zendavel.qmanagerhd.activity.DownloadStation. The project is moving classes to their current qts names; the ServerSetting Server under qts, for example, is being re-based on a different generation's class. This fragment should refer to the wrapper data under com.zendavel.qmanagerhd.qts.DownloadStation instead. The smallest fix is to change that one import and leave the usages untouched. That works only if the qts class keeps the same simple name and the members this fragment calls, so I still need to check that.

DownloadStationWrapper keeps its activity-package import. I also need to confirm that whatever the fragment passes between the wrapper and the data object still type-checks. That holds if the qts class is the activity class or a subtype of it. If the wrapper's methods return the activity type, assigning to the qts type may need a cast, or the wrapper may need to move too. Compiling is the main check. A quick run of the download station screen should then confirm that the data still loads.